The fragment that lists my shared cars reads the logged-in user id through a nested helper, PrefsUtils.SpUtils. That access path is inconsistent with the rest of the app's utility classes, and the same kind of nesting shows up across many screens. Preference access should go through one plain, top-level utility so fragments read cleanly and consistently.

MyCarShareFragment fetches the user id in two places: the first-page load and loadNextPage. Both call PrefsUtils.SpUtils.get(getActivity(), "user_id", "") and concatenate the result with "" before passing it, along with pageIndex, to the request. Other fragments use different entry points for the same job. CollectFragment, for example, goes through PrefsUtils.spUtils.getString. The nesting looks arbitrary, so I'm making SpUtils a top-level class in the utils package and pointing callers straight at it. I'll keep the same arguments and the empty-string default so behaviour doesn't change. That means a missing id still becomes "".

I'm updating the import and both call sites together, so nothing still refers to PrefsUtils here. The sibling fragments are getting the same treatment, including DensityUtil and the refresh-listener names. Other callers across the project probably still need a look so the build stays consistent. A good test is that both the first-page and next-page requests still receive the stored user_id, or "" when it's absent.